The stock detail tab tests check the links that tapped news articles and notices open, but they expect fixed absolute addresses. The app now resolves these links through the local stub server, so the expected URLs no longer match the started intents. The expectations should follow whatever base address the running stub server reports, so the tests stay correct wherever it runs.

Today the stock detail tab test asserts that tapping the first news row carries a hard-coded link under a news host. It also asserts that tapping a notice starts FileDisplayActivity with a hard-coded PDF link under a notice host. The HK variant does the same for its notice. The fixtures these pages read probably now give their links relative to the stub server instead of as absolute addresses. The same shift shows up across the other suites, such as TaskCentreTest, CouponTest, LoginTest, NewsListTest and DiscoverPageTest, which all move from fixed hosts to StubServer.start().baseUrl() followed by the former host and path. The intents therefore carry stub-server addresses, and the literal expectations break.

I will build each expected string as StubServer.start().baseUrl() followed by the old host and path. The path part stays unchanged, so the test still checks which article or document was opened. It also no longer assumes any port or scheme. Calling start() again looks like the pattern other tests use to get the running instance, though I should confirm it returns the same server and does not launch a new one. The carries helper stays as it is, and the FileDisplayActivity component check stays too. The fixtures for news and notices need their links rewritten to match. That belongs to the unseen files. The test should pin that each tapped item opens the exact stub-server URL for its own entry: sn1 for news, sa1 for the A-share notice, sa4 for the HK notice.